Three problems on the employee profile edit screen. On Android versions below 13, tapping an attach icon asks for storage permission but does not reliably open the image picker, so users cannot attach proof. When an image cannot be decoded, the screen stays silent and the user gets no feedback. When a profile field such as name or date of birth is stored as "NOT SUBMITTED", it appears empty, yet leaving it empty still counts as a change and demands a proof attachment. Attaching should work on all versions, failures should be reported to the user, and untouched fields should never require proof.

In the attach flow, devices below SDK 33 call requestPermissions for READ_EXTERNAL_STORAGE with request code 1 and never call startImagePickerAfterPermission. Whether the picker opens then depends on the permission result handling, which probably does not carry the icon's request code forward. Devices on 33 and above open the picker directly. The picker goes through the system chooser, so I can call startImagePickerAfterPermission(requestCode) on both paths. I'm keeping the version check for now, with both branches doing the same thing. Anything that still calls or handles requestPermissions code 1 needs a look and could probably go, and so could the manifest entry.

Once an image comes back, the decode is wrapped in a try/catch that returns null on failure, and the code carries on into the request-code branches anyway. I'll check for a null bitmap right after decoding, show "File attaching failed ! check permission & file type" with bakery.toastShort, and return. The caller then gets a clear message and no null image is used as an attachment.

In validateFields, the typed name and DOB are compared against bundle.getString("NAME") and bundle.getString("DOB"). The comment there says a stored "NOT SUBMITTED" is displayed as empty. So an untouched empty field is compared with the literal "NOT SUBMITTED", counts as changed, and the user is forced to attach proof. I'll add a small originalValue(key) helper that maps "NOT SUBMITTED" (ignoring case) to an empty string and returns the value otherwise, and use it in both comparisons. A missing key still yields null, so that case behaves as before. Tests should check these cases: a "NOT SUBMITTED" field left empty passes without proof, typing a value into it still requires proof, and an unchanged real value passes.